The log-upload background thread started by AboutActivity never ends: it calls Looper.loop() to show its toasts and then keeps looping forever. Each upload leaves a thread behind. In tests this thread outlives its test and leaks into later ones. The thread should finish once its toasts have been shown, and the test should check that it does.

Right now the upload runnable prepares a Looper so that Toaster.show works off the main thread, and then calls Looper.loop(). Nothing ever quits that looper, so the thread parks there for good. I want it to end once its toasts are done. A long toast lasts 3.5 s, and the comment I'm adding assumes two of them, so 7000 ms is enough. Before Looper.loop() I will post a delayed runnable through a new Handler on the thread's own looper, and it calls Looper.myLooper().quit(). Quitting right away would risk cutting a toast short. Dropping the looper would break the toasts.

In AboutTest, after checking the uploaded text, I will idle the main looper for 7 seconds. Then I will use AppHost.waitUntil to wait until no live thread has an AboutActivity$ frame on its stack. That pins down that the upload thread really ends. SideMenuTest gets the same kind of check for the heartbeat executor after the service stops.